The home banner item's constructor takes a boolean named `crack`, which says nothing about its purpose of placing the ad at the tail. Its doc comment also cites a cryptic method name. Readers of the banner code should understand it without guesswork.

`HomeBannerItem` takes a boolean parameter called `crack` and copies it straight into the public `adAtTail` field. The doc comment has to explain this with "crack is kept as adAtTail". The name is unclear and hides what the flag controls. The second comment says `HomeItemBinder` calls `vodGetter.o` just before `openAction.b()`. That is equally opaque, so I want it to name the command method the binder really invokes, which I take to be `execute()`. I still need to confirm that name on `BindingCommand`.

I rename the parameter to `adAtTail` so it matches the field, assign it through `this.adAtTail`, and reword the comment to say the value is kept as given. This is a readability cleanup only. The field name, the other constructor parameters and the other assignments are unchanged. Callers pass the argument by position, so none of them need to change. Nothing new needs testing, but existing banner tests should still pass.